Preference summaries never show the value the user has set. Text preferences and list preferences always display the "not set" string, even after a value is chosen. The summary should show the entered text or the selected list entry, and fall back to "not set" only when no value exists.

In MultiTypeHandler's summary method, both the EditTextPreference branch and the default ListPreference branch call TextUtils.isEmpty(null). That condition is always true, so the method always returns the R.string.not_set string, fetched through the preference's b field. The else branches would return null, but they can never run. The preference is cast and null-checked through getClass(), yet its value is never read. That is the whole bug.

The fix is to test and return the real value in each branch: getText() for the edit-text preference and getEntry() for the list preference. I use getEntry() rather than getValue() because the summary should show the label the user saw, not the stored key. An empty string and a null value both still fall back to "not set". Tests should cover three cases for each type: a set value is shown as is, an empty or null value gives "not set", and a list value shows its entry label.